The shared progress-dialog binding for the vault screens exposes every view under two or three names: the title as both titleText and title, the message as both messageText and message, and one button as button, cancelButton and actionButton. Callers are split across those aliases, so the same view is reached by different names in different screens, and it is hard to tell that they are all one widget. Each view should have a single name, and every screen that drives the progress dialog should use it. Dialog behaviour must not change.

Right now VelriTixClickHandler drives the delete, add-to-vault and unlock progress dialogs through progressBinding.title, progressBinding.message and progressBinding.button. In AllNotesBinding those are not real constructor fields. title and message are extra @JvmField properties that just point at titleText and messageText. cancelButton and actionButton both point at the constructor's button. A comment there labels them "the vault screens' names". So one Button has three public names, and the other screens each picked a different one: LockedFilesActionHandler uses actionButton, and the audio, video and image preview actions use button.

The cause is that the aliases were added to the binding so the vault screens could keep their own names, and nothing pushed callers toward one of them. I am choosing the names that describe the views. For the text views those are titleText and messageText, which are the real fields. For the button it is cancelButton, since every click handler wired to it dismisses the dialog and clears a pending or primary flag. "action" and plain "button" say nothing about that. I rename the constructor parameter from button to cancelButton and delete all four alias properties, so only one name exists for each view. The other route would keep the aliases and point callers at them, but that leaves the confusion in place, and the binding's fields would still not match what callers write.

In this handler the text assignments for the delete title and message move to titleText and messageText, as does the red title colour. So do the add-to-vault title and message, and the ticker that rewrites the title with messages[idx] plus one to three dots in each of the three coroutine loops. That write still happens inside withContext(Dispatchers.Main), because the job runs on IO. Only the field name changes. The three onClick registrations, for codes 5, 7 and 4, move to cancelButton. The dismiss listeners, ScreenResultHandler kinds and the viewModel calls all stay as they are.

Since the aliases go away, every other caller has to move in the same step or the build breaks. LockedFilesActionHandler's three actionButton uses become cancelButton, and they keep their "as Button" cast. AudioPreviewAction, VideoPreviewAction and ImagePreviewActions switch from binding.button to binding.cancelButton. I still need to search the project for any remaining title, message, button or actionButton reads on this binding. That includes Java callers, because @JvmField made them plain fields there. The companion object's inflate or bind code probably passes the button positionally, but I should confirm it passes nothing by name.

One edge case is that this is purely a rename. The object the listeners attach to is the same instance as before, so click and dismiss behaviour cannot drift. I also need to make sure no caller set the button's listener under one alias while another caller expected to find it under a different one. Every caller now goes through one name, so that risk is gone.

For testing, compilation is the main guard. Beyond that, a UI test should open each progress dialog, the vault delete, add and unlock flows plus the locked-files and preview flows. It should check that the title and message text appear, that the delete title is red, and that the title cycles through the animated messages. It should also check that tapping the cancel button dismisses the dialog and clears the right flag. On dismissal, the collector job should be cancelled.